The collage editing code carries clutter that makes it harder to read: casts that do nothing, temporary arrays and strings used once, and a local alias of a byte buffer in the collage provider. We want these spots simplified so the code says what it means, with no change in behaviour. The aspect-ratio maths, the texture logging, the matrix dump and the title-line padding must all give the same results as today.

Four places in CollageEnhance do more than they need to. The ratio code casts width and height to float before dividing. The texture logging builds an Integer array named tss only to pass it straight into logTextures. The matrix dump stores a formatted string in a local before appending it to LOG_STRING_BUILDER. The title padding casts an integer expression to int before halving it. CollageProvider has the same pattern: it copies data into a final alias, buffer, only to build a Hole from it.

I am dropping the temporaries by passing the value straight in, which changes nothing. The casts need more care. The int cast in the dLength expression probably wraps an expression that is already int, because length and title.length() look integral. If so, removing it keeps the integer division, and the padded 23-character title still gives -1. The float cast in the ratio is the risky one. The comments promise 4000x3000 gives a ratio of 1.333 and a zero height gives infinity, and both only hold with floating-point division. I need to confirm that width and height are already float in that scope. If they are ints, removing the cast would turn 4000/3000 into 1 and make a zero height throw, so in that case the cast must stay.

A test should pin down the ratio: mRatio is (0.75, 1) for 4000x3000, (1, 0.75) for 3000x4000, and (1, 1) for a square. It should also check that the title line keeps its fill for a short title, and that the matrix log output does not change.